Callers elsewhere use loading-helper names such as showContent, showLoading, showRetry and setRetryListener, which the loading state helper does not offer, so those callers do not build. Also, the loading gif never animates when the loading view is shown. Showing the loading state should start the animation once and leave a repeated show alone.

In the gif-backed subclass, show() calls super.show() first and only then checks ViewUtil.isVisible on the gif. Since super.show() is what makes the gif visible, that check almost never passes. Even when it does, the code calls gif.pause() rather than gif.play(). So the animation does not start. I'll read the visibility into a local before super.show(), and then show and play the gif only when it was hidden. Repeated show calls then still leave a running gif untouched. One point needs a look: isVisible now runs before the null check on the gif, so I need to confirm it tolerates null, or guard it.

For the missing names, I'll add thin aliases that delegate to the existing methods: showLoading to show, showContent/hideLoading/dismiss to hide, showRetry to showError, and setRetryListener to setReloadListener. Delegating keeps a single behaviour instead of parallel copies that could drift. The callers using these names are in the callback classes and in SaveImageTarget. A test should pin down three things: the first show plays the gif, a second show does not restart it, and each alias behaves like the method it forwards to.